On the registration photo screen, a non-male user can submit while their avatar upload is still running. The registration then goes out with an empty avatar, even though women and other non-male users are required to provide one. The submit step should only accept a non-male user once the registration cache actually holds an avatar. Otherwise the user should see the usual prompt dialog, so that no non-male account is registered without a photo.

Today the commit click listener lets the user through if any of three conditions holds: the gender is `UserInfo.MAN`, `LoginModuleManager.getAvatar()` is non-empty, or `activity.uploading` is true. `uploading` is set to true just before `AliOssHelper.uploadFile` is called, and its doc comment says it is meant to let commit go ahead during an in-flight upload. In that window the cached avatar is still empty. So `info.avatar_large` is filled through `AppHelper.nullToEmpty` with an empty string, and the presenter registers a non-male user with no avatar. The upload flag gets treated as if the upload had already succeeded, and nothing afterwards attaches the finished avatar to the request already sent.

The fix is to drop `uploading` from the gate, so only gender or a cached avatar can pass it. I considered waiting for the upload callback or queuing the commit until it finishes. Both would add state handling to the click path. The cached avatar is already the real source of truth, so gating on it is the simpler choice. I keep the `uploading` field and the assignment, but reword its comments so they stop claiming it unblocks commit. I also update the comment near `nullToEmpty`, since the avatar can now be empty only for men.

Edge cases: a user who taps commit mid-upload now gets the prompt dialog. If the upload fails, the user stays blocked, which is correct. Men can still submit without an avatar. A test should pin down that a non-male user with `uploading` true and an empty cache does not call the presenter. It should also confirm that a cached avatar, or male gender, still proceeds.